The app no longer builds, and the main navigation host is the worst of it. Its splash and lock routes point at screens by package paths and names that no longer match where those screens live. The main and OTA routes call their route helpers in a way that probably never draws anything. The tips and battery-status dialogs are called with parameter names their declarations don't accept. Similar mismatches run through the OTA, detailed and firmware-popup screens. I want everything to compile again, with the same navigation and dialog behaviour as before, so the app can be run and tested.

Today `MainNavHostContent` starts its `NavHost` at "splash". It reaches the splash and lock screens through fully qualified names under `feature.splashscreen`: `SplashContent` and `LockScreenContainer`. The screens it should use appear to be `SplashScreen` in `feature.splash` and `LockScreen` in `feature.lock`, so I import them and call them directly. `SplashScreen` takes a view model, which I get from `hiltViewModel()`. The old comment says that leaving splash depends on navigation calls made elsewhere. My understanding is that `SplashViewModel` now makes the move to "lock" or "main", so I update the comment to say so. How it decides between the two still needs a look.

The main and OTA routes have a subtler problem. `MainRouteContent(...)` and `OtaRouteContent(batteryLogger)` appear to return a destination content lambda rather than emitting UI themselves. Calling one bare inside a `composable` block builds that lambda and throws it away, so the route would show nothing. I invoke the result with the `composable` block's receiver (`this`) and the back stack entry. For "main" that means naming the entry, which it did not do before. I could rewrite both helpers as plain composables instead. That would change their signatures and possibly other callers, so invoking what they return is the smaller step. The OTA route's pattern and arguments still come from `NavDirections`, and I leave them alone.

The dialogs only need their calls aligned with their declarations. `TipsDialog` takes `onCancel`. `BatteryStatusDialog` takes `currentBatteryAddress` and `onOkClick`. Both callbacks still call `viewModel.closeDialogs()`. One edge case needs checking: whether `BatteryStatusDialog` also closes when the user taps outside it, or only through OK. If it only closes through OK, dismissing it another way could leave the status state stuck on Open. The local read of `isStatusDialogOpen.value` stays as it is, so the smart cast still holds.

Other files need the same kind of fix, because their call sites have drifted from the real parameter names: `OtaScreen` and its preview, `OtaCloseDialog`, `ConfirmFirmwareUpdateDialog`, `DetailedScreen` and `UpdateFirmwarePopup`. The activity that hosts all of this also needs its Compose setup in place. For tests, I want navigation checks for four things: the graph starts at "splash", the main route actually renders its content, the OTA route resolves with its arguments, and both global dialogs clear their state through `closeDialogs`.